The song repository still reaches lyrics through the old CacheUtils path and read helpers and the user's accept-content language string. Those calls no longer line up with the reworked cache utility and user model. Both the share URL and the cached-lyrics lookup should go through the current lyrics cache API, keyed by the user's language, so that sharing and lyric loading keep working.

Today buildShareUrl returns CacheUtils.getLyricsCachePath(trackId, user.getAcceptContentLangString()). The lyrics flow reads CacheUtils.getLyricsCache with the same key, then turns an entry with no lines into null, so a miss and an empty entry both emit null. CacheUtils and the user model are being reworked across the project, and other callers are moving to renamed helpers too, such as podcast cover paths and theme fields. This file has to follow. I switch the share path to CacheUtils.buildLyricsPath and the read to readLyricsCacheByTrackId, both given user.language in place of the accept-content string. I leave the empty-lines-to-null handling alone.

One thing needs checking: whether user.language yields the same key string that getAcceptContentLangString did. If it differs, lyrics cached under the old key would stop being found. I also need to confirm whether the doc comment, which still talks about the accept-content language, should be reworded. A test should pin down that buildShareUrl and the read use the same language key, and that both a missing entry and an empty entry still emit null.